After login the main screen is only a title and a column of buttons, one for each screen nothing else opens. There is no place for the app's main fragments (goods, member hub, promotions and so on) to live, so they can't be shown as part of the main screen. The main screen should get a bottom row of tabs: one tab per main fragment, plus a last tab, "更多", that holds the existing list of entry buttons. The first tab should be selected on start. This gives later features a home without each one needing its own launcher button.

Right now `ContentActivity` sets the title from `Base.userState` when it is present. It then walks `ENTRIES` and adds one `Button` per label to the `LinearLayout` with id `entries`. Each button starts the activity class paired with its label. That list is the whole screen. There is nothing that can host a `Fragment`, so a fragment-based feature can only be reached by wrapping it in an activity and adding yet another entry.

I want a tab bar rather than more entries. I'll keep the same data-driven style as `ENTRIES` and add a second table of label and fragment class pairs, then build a `RadioGroup` of `RadioButton`s from it. The loop runs one past the end of that table, and the extra button is the "更多" tab. Picking it shows the entries page and leaves the fragment area as it is. Picking any other tab hides the entries page and replaces the content of `tab_content` with a fresh instance of that tab's fragment, using `commitNow`. A `RadioGroup` already gives me single selection and a checked-change callback, so I don't need a separate tab library. Each button gets the id `i + 1` so the ids are positive and map straight back to an index. The alternative of wiring each tab by hand in the layout would mean editing XML for every new fragment, which the table avoids.

The table starts empty, with commented slots for the tabs and entries that later work will fill in. With nothing in it the loop still creates exactly one tab, "更多", and `tabs.check(1)` selects it. So the screen behaves as it does today: the entries are visible and no fragment transaction runs. Once fragments are listed, the first one is shown on start. Fragments are created through reflection with `newInstance`, so every listed class must have a public no-argument constructor. A failure there becomes an `IllegalStateException`, so a bad table entry shows up at once. Each tab switch builds a new fragment instead of reusing one, which is simple but drops the previous tab's state. That is acceptable for now.

Other pieces have to move with this. The layout needs a wrapper with id `entries_page` around the existing `entries` list, a `tab_content` container, and a `RadioGroup` with id `tabs`. Because the wrapper now takes over the field name, the inner list is looked up into a local `list`. The code uses the support-library `Fragment` and `getSupportFragmentManager`. I still need to check that `SwipBaseActivity` extends a support `FragmentActivity` and that the v4 support dependency is on the build path.

A test should pin down three things. With an empty table there is exactly one tab labelled "更多"; it is checked and the entries page is visible. With one fragment listed, start-up shows that fragment in `tab_content` and hides the entries page. Switching to the last tab makes the entries visible again, and the entry buttons still launch their activities.